Our test driver has two ways to press a view: tap, which only works when the view has a click listener, and touch, for views that react to raw touches instead, such as the first page's floating activity entrance. Test authors must know which kind each view is. We want one call that presses any visible view the way a user would.

Right now tap checks assertShown and then calls performClick. That does nothing for a view that handles touches itself, like the floating activity entrance in the first page fragment, so ActivityCentreTest has to use touch instead. touch reads the view's on-screen location, builds ACTION_DOWN and ACTION_UP events at the screen centre, then moves each event to the view-local centre with setLocation before dispatchTouchEvent. The screen-coordinate step does no useful work, because dispatchTouchEvent on the view itself expects local coordinates.

I will merge the two into tap. If hasOnClickListeners is true, it keeps performClick. Otherwise it sends down and up at the local centre, and builds each event with local coordinates from the start. When a view has both a click listener and its own touch handling, the click path wins, which keeps existing tap callers unchanged. The Javadoc has to explain the fallback. The two touch calls in ActivityCentreTest switch to tap, and that test checks the result: logged out, tapping the entrance shows the login dialog, and logged in it opens the activity centre.